The ad cache layers (the key factory, the slot cache and the queue tracker) are moving to a shared, consistent set of lookup method names. The old "pick best" names are going away. The ad loader selector still calls those old names, so it will stop compiling once the rename lands. I want the selector updated to use the unified lookups. Both the single-best path and the best-pair/array path should still choose the same loader, with the same arguments and flags, in the same order. Ad selection behaviour must not change.

Today the selector has two parallel flows. One returns a single best loader and the other returns an array whose first element is the best. Each flow checks three sources in turn. The first is the key factory, reached through `AdLoaderCache2.getKeyFactory()` when `isPreloadAllowed` holds. Then comes the slot cache through `getCache()` keyed by `slotId`, and then the tracker through `getTracker()` keyed by `queueKey`. The single flow calls `pickBestLoader`, `pickBestCachedLoader` and `pickBestPoolLoader`. The array flow calls `pickBestLoaders`, `pickBestCachedLoaders` and `pickBestPoolLoaders`. Each result is then null-checked and its ad source and ecpm are logged.

The need comes from the cache classes. Their interfaces are being reshaped around common verbs. The new default key factory exposes `obtain(id, fallbackLoader, allowFallback, allowDiskLoad)` for a single loader and `getLoaders(id, fallbackLoader, allowDiskLoad)` for the array form. Elsewhere, methods like `saveLoader`/`putLoaders`/`getLoaderSet` become `storeLoader`/`addLoadersFrom`/`getLoaderEntries`. Once the old pick-best names are gone, every call site in this selector breaks. So the fix is a pure call-site rename: `obtain` on the key factory, `getOrCreateLoader` on the cache and the tracker for the single case, and `getLoaders` on all three for the array case.

I'm not adding adapter methods that keep the old names alive. The point of the refactor is one vocabulary across the cache types, and aliases would keep two names for the same lookup. I'm also not reworking the selector to go through a shared interface method for all three sources. Their signatures still differ. The key factory and cache single lookups take a trailing boolean that the tracker's does not, and the keys differ too (`requestCode`, `slotId`, `queueKey`). A rename keeps the control flow and logging exactly as they are. The single-lookup name differs between the key factory (`obtain`) and the other two (`getOrCreateLoader`). That asymmetry is unclear to me, but I'll follow what each class exposes rather than invent a uniform name.

The argument order matters most. In the key factory's `obtain`, the third parameter is `allowFallback` and the fourth is `allowDiskLoad`. The selector passes `isUseCurrent` then `true`, which is the same order as before, so that mapping holds. For the array form the key factory's third parameter is named `allowDiskLoad`, and the selector passes `isUseCurrent` there, just as it did to `pickBestLoaders`. I'll keep it positional as before rather than reinterpret it. Whether the cache's and tracker's new methods keep the same parameter meaning as their old pick-best counterparts still needs a look in those classes.

Edge cases are unchanged by design. A null single result still falls through to the next source, and the array path still guards both a null array and a null first element before logging. The surrounding `isPreloadAllowed` and else branches stay as they are. Any other callers of the old pick-best names in the project also need updating, probably including the cache and tracker implementations themselves, and I should search for them.

A test should check that, for each source, the selector delegates with the original arguments in the original order, including the literal `true` on the key-factory and cache single lookups. It should also check that the returned loader or array is passed through unchanged. With mocks returning null, the selector should still fall through across all three sources. With a non-null first array element, it should pick that one.